The pull-to-refresh contract that the collection view implements has been reworked: the interface, its method names, the controller's fields and state setters, the refresh callback type and the adapter's animation teardown method all have new names. The view still uses the old ones, so it no longer builds against the controller, and the widget and refresh view that talk to it now pass the new callback type (`PullPushAnimator`). The view needs to conform to the reworked contract while pull-to-refresh and push-to-refresh behave exactly as they do now.

Today the view implements OffsetPullOffsets alongside ItemWidget, Checkable and TimeRange. It exposes four offset getters, four scroll-capability checks that forward to the OrientedLayoutManager, two reset methods, two state callbacks for the top and bottom pull, four per-move offset methods and the header and footer animation starters. It also reaches into its pull controller: during measuring it writes topWidth, topHeight, bottomWidth and bottomHeight, and it calls startTopPull(0) and startBottomPull(4). From its touch intercept path it calls handleIntercept(e). The controller now speaks a different vocabulary. It calls the host through isHorizontal, onChildAttached, getPullState, isScrolling, onChildDetached, getFirstVisiblePosition, hasCompletedLayout, onItemRemoved and getEntryCount, and it moves its own state with setSwipeState and setScrollState. Nothing here lines up any more.

The need is purely one of conformance. I switch the implements clause to PullOffsets and rename each overriding method to its new slot. getLeftOffset, getTopOffset, getRightOffset and getBottomOffset become getLastVisiblePosition, getPullState, getEntryCount and getFirstVisiblePosition. The four canScroll checks become isHorizontal, isVertical, isScrolling and hasCompletedLayout. resetTop and resetBottom become onLayoutStarted and onLayoutFinished. The state callbacks become offsetChildStart and offsetChildEnd. The offsets become onChildAttached, onItemInserted, onChildDetached and onItemRemoved. The animation starters become onScrollStarted and onScrollStopped. The new names don't describe what the bodies do, which is unclear to me, but the controller binds to them by slot. Every body stays as it is: each getter returns the same field, and each check forwards to the same layout-manager method.

I could keep the old methods and add thin delegates, or leave default methods on the interface. The rename runs across the controller, the widget and the refresh view together, though, so shims would only leave two names for one thing. A direct rename keeps one contract and lets the compiler find every mismatch.

The same applies to the collaborators. The callback field and setPullCallback take PullPushAnimator in place of PullRefreshCallback, which matches what PullToRefreshView now accepts. The controller's dimension fields map to horizontalScrollThreshold and verticalScrollThreshold for the top, and horizontalScrollLimit and verticalScrollLimit for the bottom. In both orientation branches startTopPull becomes setSwipeState and startBottomPull becomes setScrollState. handleIntercept becomes onTouchDown. The adapter's stopAnimations becomes cleanupAnimations in the configuration-change path. I still need to confirm that PullPushAnimator keeps startHeaderAnim, startFooterAnim, isHeaderVisible and isFooterVisible, since the view calls them. I also need to check that this class exposes setTopHeaders, setBottomHeaders, setWrapContent and setDragHelper, which the widget now calls.

The state values matter most. The top side resets to 0 and the bottom side to 4, both after layout and when states 3 and 7 fire. The controller moves from swipeState 0 to 1 and from scrollState 4 to 5, so these literals must go to the matching setter: 0 to setSwipeState and 4 to setScrollState. Swapping them would leave a side stuck in the wrong state machine. Both orientation branches in measuring repeat the same assignments, so both need identical edits. The comment in onLayoutFinished still refers to offsetBottom and offsetRight and is worth refreshing.

A test should drive the controller against a real view in both orientations. A top pull should move through states 1 to 3 and end back at 0. A bottom pull should move through 5 to 7 and end back at 4. The offset getters should report what the offset methods accumulated, and onLayoutStarted and onLayoutFinished should zero them. Each capability check should return the same answer as the layout-manager method it wraps. A configuration change should still clear the recycled pool and stop adapter animations.